Two problems on the subjective screen. The tab titles in the pager indicator have the wrong spacing: the left and right margins come out tiny instead of the intended sizes on most screens. Also, when saving the user's label choice fails or the server rejects it, the screen still shows the choice as saved. The screen should reflect what the server actually stored.

The title margins are set with CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). That treats 10 and 20 as pixels and turns them into dp values, but LayoutParams margins are in pixels. So on dense screens the gaps shrink. The values are meant as dp, so the fix is to use dip2px. Probably other px2dip calls in the file deserve a check for the same mix-up.

For the label save, onNext and onError currently do nothing, and the comment says the labels on screen already show the user's choice. That is true only if the save succeeds. I could try to roll back the one label the user changed. But reloading through getBiaoData() is simpler and brings the screen back to the server's real state. In onNext I parse the response as JSONObject and reload when optString("code") is not "200". Anything that fails to parse also triggers a reload, and onError reloads too. The comment needs updating to match. Tests should check that an error, a non-200 code, and a malformed body each cause a refetch, and that a "200" response does not.